When the app is started headlessly, permission requests are answered by handing the grant straight to the activity's result callback. That skips the framework's own delivery path, so code relying on it probably never sees the grant, and a later request may be refused. The grant should arrive exactly as on a device, and permission requests should not be printed as intents to another app.

Today the permission handler grants the requested permissions on the application shadow, fills a results array with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult directly. That bypasses Activity.dispatchRequestPermissionsResult, which probably does more than forward the call: it likely clears the activity's "request in progress" state and routes fragment-tagged request codes. Skipping it probably means a second requestPermissions call is dropped and fragment or AndroidX result handling never fires. So I will build an Intent carrying the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys and invoke dispatchRequestPermissionsResult with the request code. The method is not public, so I call it through ReflectionHelpers.callInstanceMethod on Activity.class with explicit ClassParameters, not through any shadow helper.

Separately, the main loop prints every non-null next intent as "Intent to another app". The request-permissions intent, whose action is android.content.pm.action.REQUEST_PERMISSIONS, should no longer be printed, because the permission handler answers it here. A test should request permissions twice in a row and check that both requests get results through the normal callback, including one made from a fragment. It should also check that no "Intent to another app" line appears for the permission intent.